Running a command such as sehelp from the console fails, because the sender is cast straight to a player. Console users should get a clear message telling them the command needs a player in game. Separately, sereload says "Reload Done!" but never re-reads the config file from disk. Edits made to the file on disk should survive a reload rather than being overwritten.

Right now onCommand casts the CommandSender to Player with no check, so any console invocation fails before any branch runs. I want an instanceof guard at the top that sends a red "Command can only be run by a player in game." message and returns true. Returning true keeps this consistent with the rest of this handler, which always returns true so Bukkit never prints usage. The other plugin's console path returns false and shows usage, and I'm leaving that as is.

The reload branch calls getConfig().getDefaults() and saveConfig(). Without reloading first, saveConfig writes the cached in-memory config back over whatever is on disk. Calling reloadConfig() before getDefaults/saveConfig makes it pick up external edits and save those instead. A test should check that a hand-edited config file is unchanged after /sereload, and that sehelp from the console produces only the console message.